When an element is selected, the views that should follow the element context do not all do so. The search results view in use is a generic widget rather than the jview search view. The alias and resource set views do not react to the element context at all. Element selection should reach the search, alias and resource set views like every other element-aware view, so they stay in sync.

ElementContextProvider builds a fixed array of view classes and passes it to context.getContexts, so only those views take part in the element context. Today that array holds SearchResultView from net.dalvavo.golf.widget, which is a generic widget outside the jview package. AliasView and ResourceSetView do not appear in the array at all, so they probably never get the element context. The fix is to swap SearchResultView for SearchView from net.dalvavo.jomt.jview and to add AliasView and ResourceSetView to the array, with matching imports. A broader lookup, such as finding every jview class, would be more than this needs. A fixed list is how the provider already works.

The other files need a look. SearchView, AliasView and ResourceSetView each have to be something getContexts accepts, in the same way as the other entries. Any remaining use of SearchResultView as an element-context view should also be checked. Whether order in the array matters is unclear, so I put the new entries at the end. A test should check that the contexts the provider returns include these three views and no longer include SearchResultView.